Downloading a bitmap from a URL leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected. Separately, the reused toast keeps the duration from its first creation and ignores the duration later callers ask for. Both should behave correctly.

In the bitmap download helper, the stream comes from connection.getInputStream() and goes to BitmapFactory.decodeStream. The stream is closed only when decoding returns normally, and the connection is never disconnected on any path. An exception thrown while decoding skips the close. An IOException from connect or getInputStream leaves the connection open. I'll wrap the decode in try/finally so the stream always closes. I'll also add a finally to the outer try that disconnects the connection when it is non-null. The null check matters because the connection can be null if an earlier step fails. The method still returns null on an IOException, as it does now.

The toast helper builds the Toast once, with whatever duration the first caller passed, and later calls only change the text. Calling setDuration(duration) before setText on every call makes each call use its own duration. Tests should check that the stream and the connection are closed when decoding throws, and that a short toast followed by a long one shows the long duration.